Building the extra wrong butterflies can hang the game. When the answers already hold the right answer's color at all three sizes, it never finds a valid wrong butterfly and loops forever. It should always settle on some butterfly that is not an answer.

For each non-type-1/2 slot, `randWrongButterflyIndex` starts at `(RightButterflyIndex[j]+12)%36`. The code then scans `RightButterflyIndex`. On a match it swaps to `(RightButterflyIndex[j]+24)%36` and resets `m`. If the +24 index is also an answer, the while loop sets the same value again, and it matches again every time. The answer's own index, +12 and +24 cover the three sizes of one color. So when all three are among the answers, nothing can break the loop.

I'll keep the preferred order: the next size up first, then two sizes up. If +24 also collides, I'll fall back to `Math.abs(rand.nextInt())%36`. The existing while/m=0 rescan still rejects any random pick that hits an answer, so it keeps drawing until it finds a free index. Cycling through fixed offsets would keep the color-based choice but needs more bookkeeping, and random is simpler. I'll extend the comment to say this.

Tests should pin down three things. With 29 as an answer, the pick is 5, or 17 when 5 is taken. When 29, 5 and 17 are all answers, the call finishes and returns a non-answer index. One thing still needs a look: whether a random pick can repeat a wrong butterfly already chosen for another slot.